The ValueWriter interface marks its nullability with unclear annotation types, c.N_2 and c.P_2. They mean nothing to readers or to IDE and lint tooling, so nullability contracts go unchecked. The interface should use the standard AndroidX nullability annotations, consistent with the rest of the codebase.

Right now ValueWriter imports c.N_2 and c.P_2 and puts them on every method. N_2 goes on the return types and on the byte array parameter of writeBytes. P_2 goes on the String parameter of writeString. From that usage, N_2 plainly means non-null and P_2 means nullable. The names are opaque, though, and tooling does not recognise them as nullability annotations. I will swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. Each method keeps the same contract: writeString still accepts a null value, writeBytes still requires a non-null array, and every method returns a non-null ValueWriter.

The same substitution is going into FieldEncoderContext, AuthToken and several activity and dialog classes, so the annotations end up uniform. This is a source-level change only and alters no signatures. The main check is that the build compiles against androidx.annotation. Lint or nullability checks should then flag callers that pass null to writeBytes.